When the user page is recreated, for example after rotation or after the process is restored, its community and trends tabs are rebuilt as fresh fragments. The pager keeps showing the fragments it restored, so the activity's own references point at copies that are never on screen. The activity should keep working with the fragments that are actually displayed.

Right now, setup in UserPageActivity always creates a new CommunityFragment and TrendsFragment, gives each a bundle with "uid", and adds them to the fragments list. After recreation, the fragment manager has already restored the instances the pager added before. The pager's adapter probably finds those by tag and never calls getItem again. So communityFragment and trendsFragment end up as detached objects, and any call the activity makes on them goes nowhere.

I'll look up the restored fragments by the tag the pager uses, "android:switcher:" plus R.id.user_pager plus the position, at positions 0 and 1. I reuse a fragment only if it has the expected type. Otherwise I create it as before with its uid argument. Restored fragments keep the arguments they were saved with. That tag format belongs to the framework's FragmentPagerAdapter, so I still need to confirm the adapter here is that kind and that the pager id matches. A test should rotate the screen and check that the activity's references are the same instances attached in the pager.